The web Trading page shows the market chart and an "Ask KAVIX AI about …" button, but nothing else from KAVIX AI for the chosen symbol. A user cannot ask for a trade plan, see its entry, stop and targets, check what the risk engine thinks of it, or try it on the practice account without leaving the chart. Under the chart, for the selected symbol, the page should let the user pick a trade horizon, find a plan, see it, check its risk, place it as a practice trade, and see the practice fill. This is the main path from looking at a chart to acting on it.

Today `WebTrading` takes the client state and a set of callbacks for connecting, selecting a symbol or timeframe, and reporting chart and live-trade visibility. In the markets section it picks the selected symbol, renders the clean markets content, and adds one button that opens chat with a canned question. The state already carries what a plan flow needs: `plan`, `decision`, `horizon`, `planRejectedReason`, `activity` and `lastFill`. The page never reads them, so on the web this flow has no surface at all.

I'll add a card directly under the "Ask KAVIX AI" button, inside the same block, so it follows the selected symbol. The page needs four actions: choose a horizon, find a plan, check risk, and place a practice trade. I don't want four more lambdas on an already long parameter list. The shell builds the page call from a long positional list, and four extra positional functions would be easy to put in the wrong order. So I'll group them in one small holder class and add a single parameter, `plan`, that defaults to null. When it is null the card is not drawn. Existing callers and previews that build `WebTrading` without it then still compile and render as they do now. The shell will construct the holder from its `onSelectHorizon`, `onFindOpportunity`, `onCheckRisk` and `onPracticeTrade` handlers. Those probably already exist for another surface, but I still need to confirm they are in scope there.

The card reads straight from state. Horizon chips come from `TradeHorizon.entries`, with the current `state.horizon` highlighted and its blurb shown below. A rejection reason appears in gold if there is one. When a plan exists, the card shows a summary line with symbol, timeframe, decision (underscores turned into spaces) and confidence, then a line of levels, then the explanation. Every level is nullable, so I build that line with `listOfNotNull`. Entry shows as a range only when `entryHigh` is present, and TP2 appears only if it exists. While `activity` is SCANNING or ANALYSING, the find button reads "Looking…".

The button gating needs care. "Check risk" only makes sense for a real plan, so it is hidden when there is no plan or when the plan's decision is `AiDecision.NO_TRADE`. I'm not certain what `WebButton`'s second boolean controls; the existing chat button passes false. I'll probably use it to mark the expected next step: true for find when there is no plan, true for check risk when there is no decision yet, and always true for the practice trade button. I need to check its meaning before relying on it. The practice trade button appears only when the decision has no `blockingReason` and has an `approvedQuantity`. The risk line turns bearish when something blocks, and the block's `detail` text goes under it. Missing quantity, risk amount or risk percent show as a dash, so partial verdicts still read cleanly. The last fill shows its status, side, filled quantity and symbol, and falls back to "market" when there is no average price.

Other things need to change alongside this. The shell's call site has to pass the new holder. Preview and demo code that build `ClientState` or other screens with older field or parameter names may need updating in the same pass, so the whole build stays consistent.

A test should pin down several behaviours. The card is absent when no actions are passed. The "Check risk" button is absent for a NO_TRADE plan and when there is no plan. The practice trade button shows only for an unblocked decision with an approved quantity. The find button label switches while scanning or analysing. Tapping a chip reports the matching `TradeHorizon` entry.